The associate screens do not agree on how they get the request language and bearer token, how they set up toolbars, or how they read shared helpers. The dashboard uses `lang`. Other fragments pass `imei`/`appVersion` or call `getLanguage()`/`getBearerToken()`. The onboarding preference is read and written through two differently named methods. Dates are reformatted through a free function. The base screen and utility helpers now expose one common set of accessors, and every associate screen, including the dashboard, needs to use it. Until they all do, the module does not build, and API calls cannot be relied on to send the right language and token.

The dashboard fragment makes all of its requests with a `lang` value and `bearerToken`. That covers settings, profile (on view creation and again when a card is clicked), balance, cards, and change-MPIN OTP verification. Sibling fragments do the same work with whatever name they happened to use: `imei` and `appVersion` in the join, registration and registration-form screens, and `getLanguage()` and `getBearerToken()` in the terms and MPIN-set screens. Those first arguments are supposed to carry the content language and the auth token. Passing an IMEI and an app version in those positions is probably just wrong, not a different convention. I want every fragment to read the language and token through the same `language` and `bearerToken` members of `AssociateBaseFragment`, so that a request cannot silently send the wrong values.

Three smaller changes in the dashboard follow the same direction. The onboarding flag is checked with `getWillNotShowOnboard2()` but saved with `setWillNotShowOnboard(true)`. A getter and setter with different names are easy to let drift apart, and the `2` suffix makes it unclear which value is being read. Treating it as a single `willNotShowOnboard` property means the read and the write go through one accessor. Date formatting moves from a free `reformatDate(str, in, out)` call to an extension on the string, `it.reformatDate(in, out)`. The recharge history adapter has to change to match, including its named arguments, which become `inputFormat` and `outputFormat`. The toolbar helper and `setSavedStateValue` on the base class change shape too, so the join, registration, form and terms screens move to `manageToolbar` and drop the explicit fragment argument. I could have kept the old names as thin wrappers on the base class. That would leave two spellings of every accessor and keep the `imei`/`appVersion` misuse compiling, so I would rather update each caller directly.

Behaviour in the dashboard has to stay the same apart from the names. The onboarding check keeps the explicit `== false` comparison, so a null flag still does not navigate. The flag is still set to true right after navigating, so later profile emissions for the same msisdn do not open onboarding again. The balance and cards observers keep their null guards. If `updated_at` is null, the `let` still yields null into the `updated_date` string, exactly as before. The patterns stay "yyyy-MM-dd" in and "dd MMM yyyy" out on the dashboard, and "dd/MM/yyyy" out in the adapter.

Other callers need a look before this is complete. That includes anything else that uses the old preference getter and setter, the free `reformatDate`, `setupToolbar`, and the older navigation direction names the registration screens now replace. The activity's `getProfile` call and the generated star-status binding also change names, so I have to check those against the view model and the activity base class.

For tests, I would pin down three things. With the preference false, the dashboard navigates to onboarding exactly once and then stores true. With it null or true, it does not navigate. The extension `reformatDate` turns a "yyyy-MM-dd" string into the expected output pattern. Finally, each view-model call receives the base fragment's language and bearer token, not device identifiers.